The options property-holding screen still uses the retired trade table widget and the old screen callback names. It no longer matches the shared table component and screen base class that the other trade screens are moving to, so it needs to be brought in line. Afterwards it should behave exactly as now: fund summary first and holdings after, paging up and down with the same row window and clamping, the timeout toast, and row selection. Keeping one table widget and one set of lifecycle hooks across the options screens avoids two diverging implementations.

Right now the screen holds a TableLayoutTrade and drives it through resetLayout, initColumns, setFixedColumnTitle, setData, refreshTable, removeFirstPage/removeLastPage and the getFirstIndex/getLastIndex/getSelectedIndex/hasMore accessors. It also overrides initScreen, handleResponse, onPageScroll, updateScreen, onRequestTimeout, showSelectedRow, fillMenu, clearScreen, handleCommand, handleTouch and isMenuEnabled, and checks replies with PacketReader.isOk. The sibling screens (CashBaoQuirys, StockOptionsEntrust, StockOptionsQuiry) are moving to com.android.dazhihui.widget.TableLayout and to hooks such as initView, onRowSelected, onProgress and isTouchEnabled, so this screen has to follow. Because every one of these methods carries @Override, any name left behind stops compiling.

The work is mostly a one-to-one mapping. initScreen becomes initView, the title goes through setTitle, and the table is cast to the shared TableLayout, cleared with clearRows, given headers, set up with disableCodeConversion and setTitleText(columnNames[0]). In the holdings reply I keep the same order of calls on the new names: setTotalCount, setStartRow, setFieldIds, setRows(1, rowData, rowColors), then finishRequest. I still need to confirm what the leading 1 passed to setRows means. The paging hook becomes requestMoreRows with getFirstShowRow, getLastShowRow and hasNextPage. Selection goes through onRowSelected and getSelectedRow, and PacketReader.isOk becomes isSuccess. I refer to the widget by its fully qualified name instead of importing it, much as CashBaoQuirys and StockOptionsQuiry do. The screen probably also uses android.widget.TableLayout for autoTable, and a plain import would clash with it.

The trimming logic has to keep its meaning under the new names. Paging forward only trims once getRowCount() is at least 50, and that now calls adjustAfterAppend. Paging back always trims, now through adjustAfterPrepend. Both only happen when startPos differs from lastStartPos. I must check that these two methods drop the first and last page the way the old ones did, because the names no longer say so directly.

Several comments name methods by their old names, and they would mislead once the names change. The pageSize note has to point at requestMoreRows. The load-chain note and the needsRefresh note have to point at onPauseScreen, which now sends the first holdings request. The timeout note also has to point at onPauseScreen. cancelRequest now takes currentRequest, so I need to make sure the field declaration elsewhere in the class carries that name.

Some edge cases must not change. Paging up does nothing when startPos is 0, and otherwise clamps first-row-minus-10 at zero, so 25 gives 15 and 5 gives 0. Paging down requires getRows() to be non-null and a next page to exist, and starts at last-row-plus-one, so 19 gives 20. Only the first holdings request uses AppConfig2.tradePageSize; every scrolled page uses 10. onNetworkError marks a timeout only while requestPending is true, and the toast still shows later, from onPauseScreen. The reorderContractColumns call stays ahead of setHeaders so that titles and field keys line up.

Tests should pin down the paging arithmetic at those boundaries, the switch from the configured page size to 10, trimming at exactly 50 rows when paging forward and always when paging back, and that selections outside 0 to row count minus one are ignored. They should also check that a failed isSuccess reply puts "--" into the fund value views, and that a fund reply sets needsRefresh even when no rows come back.